The search box's special-character filter sometimes misses pasted or IME-committed text, or checks the wrong characters, when the insertion doesn't happen at the cursor position saved before the edit. Multi-character inserts containing rejected characters should always be caught and reverted, wherever they land.

Right now beforeTextChanged stores mEditSearch.getSelectionEnd() in selectionEnd. onTextChanged then treats selectionEnd as the start of the inserted run and checks s.subSequence(selectionEnd, selectionEnd + count) when count >= 2. That cursor value is not guaranteed to be where the change happened. An IME replacing a composing span, or an edit made programmatically, can change text elsewhere. In those cases the slice covers the wrong characters, or the length guard skips the check entirely. onTextChanged already receives start, which is the real offset of the changed region, and count is measured from it. So I'll slice from start to start + count. I'll keep the length guard, measured from start, and leave the previousText restore as it is.

selectionEnd is still assigned but no longer used for the check. I'll reword the beforeTextChanged comment to say it keeps the text to restore. The same pattern appears in the other search activities and in LengthLimitWatcher, so they need the same fix. A test should insert multi-character text away from the cursor and confirm the rejected characters are caught.